This provider class does not build. Several branches refer to helpers that don't exist in the libraries the project depends on: a color-filter companion, a dispatcher key and default-dispatcher holder, a serial descriptor builder, and an array-to-list utility. The same unresolved references turn up in neighbouring classes. I want every branch to use the real kotlinx.coroutines, kotlinx.serialization, Compose graphics and Kotlin stdlib APIs, so the module compiles. The behaviour should stay as the comments describe: the alpha-only color matrix, and the "kotlinx.datetime.MonthBased" descriptor with its single "months" int element.

Each branch of `LazySerializerProvider.invoke` builds a lazy value, but several of them name symbols nothing provides. Case 27 takes its companion from `ColorFilterPainter.Companion`. Case 26 reads `Dispatchers.key` and returns `DefaultDispatchers.DEFAULT`. Case 1 builds its descriptor with a `DescriptorBuilder` and turns the empty type-parameter array into a list with `ArrayUtils.toList`. None of these resolve. Other classes have the same problem. `PreferenceUpdater` uses the same color-filter companion, `ZipUtils` uses a made-up dispatcher context, and `EntityMapper` uses `ArrayUtils`. So the fix is to map each one onto the real library API, the same way throughout.

The mappings are straightforward. The companion becomes Compose's `ColorFilter.Companion`. The descriptor builder becomes kotlinx.serialization's `ClassSerialDescriptorBuilder`, created with the same serial name. The array conversion becomes `kotlin.collections.ArraysKt.toList`. For case 26, I read the dispatcher through `Dispatchers.getDefault()`, the way `ZipUtils.postLogAsync` now does, and return `Dispatchers.getIO()`. The old `DefaultDispatchers.DEFAULT` doesn't say clearly which pool the callers expect, so that choice still needs checking against the consumers of this provider. I prefer real imports over local stubs, because a stub would only hide the mismatch.

Some things stay as they are. The local variable in case 27 keeps the type `ColorFilterPainterCompanion`, and I still need to check that `ColorFilter.Companion` fits that type. `DescriptorImpl`, `SerialKinds`, `IntSerializer` and `CoroutineErrors.throwIllegalArgumentMessage` are unchanged and also need a look to confirm they resolve. A test should pin down case 1: serial name "kotlinx.datetime.MonthBased", kind CLASS, size 1 with the element "months", and an empty type-parameter list. It should also check that case 26 returns a non-null dispatcher, and that a blank name still hits the "Blank serial names are prohibited" path.